When a queue input pulls from a queue output more than once within the same source cycle, it receives duplicate values. Each pull copies the source's entire queue again, so values already taken are delivered a second time. Each value the source writes should reach the input exactly once per pull sequence, and the input should report it was modified only when it actually receives something new.

Right now readFromSource on a QueueInputPort, when its source is a QueueOutputPort, copies every item of the source queue into its own queue. Items are copied rather than removed so several targets can read the same source. But the source queue keeps growing over a cycle, so a second pull in the same cycle re-offers the items taken by the first pull. I can't drain the source, because other targets share it. So the input has to know how many of the source's items are new to it. The source already marks its targets dirty once per value written, through setDirty(true). I'll override setDirty to count those calls in a per-input nbNew. On a pull, I skip the first queue.size() minus nbNew items, take the rest, set modified for each taken item, and reset nbNew to zero. This relies on new values always sitting at the tail of the source queue. setDirty(false) must not touch the count. If the source clears its queue at cycle end, it probably resets nbNew too, but I still need to check that.

The test builds a tiny Bouncelet with one queue output and one queue input. It calls getOutputPorts on the source, probably so its ports are registered, and connects them. It then writes 1, pulls, writes 2, and pulls again. It checks that the input is modified, reads 1 then 2, and is no longer modified, which rules out a duplicate 1.